Code being moved onto ContactPrefs cannot compile against it. Java callers expect to reach the helpers as ContactPrefs.Companion. Kotlin callers expect to call getPreference and setPreference with a plain Context rather than only from an Activity, and to call getBackupFileName() and open_next_activity / open_next_activity_new with the source context as the first argument. The login and lock preferences currently sit in the app's default preferences. They should live in their own named file, "ContactsSharedPref", kept apart from the "ContactBackup" file. The existing extension-style calls must keep working.

Today getPreference and setPreference are Activity extensions inside the companion AppHelper. They read and write PreferenceManager's default shared preferences. A missing key comes back as "0". getSharedPreferenceString and its setter use the separate "ContactBackup" file. Callers that only hold a Context, or that pass the context explicitly, cannot use the preference helpers. The companion is named AppHelper, so Java sees it as ContactPrefs.AppHelper and has no ContactPrefs.Companion.

I'll turn the two preference helpers into plain functions that take a Context. They will open the named file through `name`, which probably holds "ContactsSharedPref"; I'll check that. I'll also correct the comment on getSharedPreferenceString so it names the file it is being kept apart from. One consequence needs a look: values already stored under the default preferences, such as islogin or appLockStatus, will no longer be found. getPreference will return "0" for them until they are written again. I need to decide whether existing installs need those values carried over.

I won't rename the companion to Companion, because Kotlin files import ContactPrefs.AppHelper directly. Instead I'll add a @JvmField val Companion that points at the object itself. A @JvmField in a companion becomes a static field on the outer class, so Java gets ContactPrefs.Companion. The function-style accessors collide on the JVM. A getBackupFileName() function has the same signature as the backupFileName property getter. A non-extension open_next_activity(from, it, context) compiles to the same signature as the Context extension. So each new function gets its own @JvmName (backupFileNameOf, openNextActivity, openNextActivityNew). The new open functions simply delegate to the extensions, so the two call styles cannot drift apart. makeToast and the other extensions stay as they are.

Every caller of getPreference or setPreference that uses the extension form has to be updated to pass a context. Tests should cover four things. A key never set reads back as "0". A value written through setPreference reads back through getPreference and does not appear through getSharedPreferenceString. Java code compiles against ContactPrefs.Companion. The delegating open_next_activity calls finish the given activity, just as the extension form does.